Several Robolectric test classes each carry their own helper for polling the main looper until some asynchronous result shows up. The helpers differ: one gives up after about 100 rounds and asserts the condition, while another allows 240 rounds and never asserts, so a timeout passes silently. Other test classes borrow these helpers by importing them from unrelated test classes. I want one shared, consistent way to wait for a condition, usable by any test that talks to the fake shop server. It should fail clearly when the condition is never met, so slow or broken flows don't show up as confusing later assertions.

Right now MainActivityTest defines a public static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms through ShadowLooper and then sleeps the real thread for 50 ms. After the loop it idles the looper once more and asserts the condition with assertTrue. MineFragmentTest has a near copy called await. That one runs up to 240 iterations and ends with the same final idle, but it has no assertion. If its condition never becomes true, the test simply carries on.

Both helpers have become de facto shared utilities. GoodsDetailActivityTest statically imports MainActivityTest.waitFor, and CashOutTest and SettingsTest import MineFragmentTest.await. So one test class depends on another test class's internals, and the wait budget and the failure behaviour depend on which file a helper happened to be copied from. In the await-based tests, a flow that never finishes is only caught by whatever assertEquals comes next. That yields a misleading message about text content instead of "the condition never held".

The obvious shortcut would be to keep one of the two helpers and point every import at it. That leaves a utility living inside a test class, though, and the two classes would still disagree on the budget. I would rather move a single idleUntil into ShopServerRule and delete both copies. Every one of these tests already uses that rule, which owns the fake server, and the waits are almost always for a server round trip to land. The real Thread.sleep matters because the response arrives on a background thread. Idling the looper alone would not give that thread time to run, so the new helper keeps both the looper idling and a real sleep on each pass. It also keeps a final idle and a hard assertion at the end.

One edge case is the budget. The 240-round loop existed probably because some Mine-tab and cash-out flows need several chained requests. Choosing the smaller limit could make those tests flaky, so I'll pick a timeout that covers the slowest current caller rather than the fastest. Another is that conditions such as popup(main) != null && popup(main).isShowing() or the drawable resource-id checks must stay cheap and side-effect free, since they are evaluated many times. That holds for the current lambdas.

Beyond MainActivityTest, every caller has to move: MineFragmentTest's own use in the Mine-tab test, CashOutTest, SettingsTest, GoodsDetailActivityTest, and probably others I still need to search for. MineFragmentTest.click is still imported by CashOutTest and SettingsTest, so that helper stays where it is. In MainActivityTest the TimeUnit and BooleanSupplier imports become unused and go. The ShadowLooper and other imports in these files still need a check for remaining uses before anything else is dropped.

For verification, every migrated test should still pass unchanged in what it asserts. The tests that used await now gain an assertion they never had. If one of them was silently timing out before, it will now fail at the wait, and that is a real finding rather than a regression in the helper. I'd also confirm that a condition that can never be true fails at the wait, not at a later assertEquals.